On a machine with a Turkish default locale, the fabricator booster's tier names serialize wrongly: the lowercase of "I" becomes a dotless ı, so "TIER_III" no longer yields "tier_iii". Block states and the resources keyed by those names then break. Names should be identical on every locale.

EnumBlockFabricatorBooster.func_176610_l returns name().toLowerCase(). That uses the JVM default locale, and under Turkish rules an uppercase "I" lowercases to a dotless "ı". The serialized name for TIER_III is then not "tier_iii", and anything keyed on that string, such as blockstate variants, probably stops matching. The fix is to pass Locale.ROOT so the mapping stays plain ASCII. I keep the current naming scheme, lowercased constant names, because renaming constants or hardcoding strings per tier would change far more. GuiSolarCharger has the same pattern when it builds the "tip.solar_charger." key from powerStatus.name(), so it gets Locale.ROOT too. Other toLowerCase calls across the project probably deserve a look as well.

For the test, I add a check to FabricatorTest that sets the default locale to tr-TR and asserts that TIER_III serializes to "tier_iii". TIER_III fits because it has several "I"s. The previous default locale goes back in a finally block so other tests are not affected.